A back node does not shut down cleanly when the cluster is stopped. Its server socket, peer connections and worker threads keep running, and a master node's embedded engine is never stopped. As a result, repeated start/stop cycles, such as running several nodes in one test JVM, leak threads and ports. A peer that disconnects during the handshake can also throw a null-pointer error. Stopping a back node should release everything it owns.

Today `ClusterBack.stop()` only stops the database and `Crypto`. The server socket stays open, and the front and back node connections are never closed. The worker group keeps running, and when `master` is set, `mireRex` is left running too. I am stopping `mireRex` first, since it probably drives traffic into the database. Then I close the database and the server socket. After that I request a stop on the worker group and close every node so that threads blocked on socket reads wake up. Then I join the group, and `Crypto` goes last. I join only after closing the sockets; joining earlier would hang. The base accept loop also has to treat an IOException on a closed server socket as an interrupt, so it exits instead of logging forever. The method now declares IOException because closing the socket can throw it.

In the handshake, `parseDelimitedFrom` returns null at end of stream, so I reject the peer cleanly instead of dereferencing null. I also move `setupConnection` for a back peer to after our HELLO reply is written. Otherwise the node's writer could put messages on the socket ahead of the reply. A test should start and stop several nodes in one JVM and check that no threads linger and that the ports can be rebound.